The range settings dialog, the one with start/end rows, calendar buttons and the 整理畫面 / 取消 / 確認 buttons, still gets its fonts and its calendar icon from the old AppContext font and image providers. Several other dialogs already get theirs from Bootstrap's user session and display state, and even those disagree on which font and image calls they use. Please move this dialog onto the same source as the others, so every dialog resolves fonts and icons the same way. A change to font or icon handling should then apply everywhere, and the old providers can eventually be retired.

Right now this dialog builds each input row from a `font` size. The row's description label uses `AppContext.FontProvider.getLabelFont(font)`. The start and end text fields and the two date buttons use `AppContext.FontProvider.getFont(font)`. When `format` is non-empty, both date buttons also get `AppContext.ImageCache.getImage("Calendar")`. The bottom button group uses `getLabelFont(10)` for all three push buttons. None of this goes through `Bootstrap`, even though the neighbouring date and condition dialogs already call `Bootstrap.userSession` and `Bootstrap.displayState`.

The problem is that there is more than one way to get the same thing. This dialog uses the AppContext providers. Other dialogs use `Bootstrap.userSession.getFont` in some places and `createFont` in others, and `Bootstrap.displayState.getImage` for icons. Any change to how fonts are created or cached, or how images are looked up, would have to be made in several places, and dialogs could quietly drift apart. I want one font accessor and one image accessor, used the same way in every dialog.

For fonts I am going with `Bootstrap.userSession.getFont(size)`. It is already used among the Bootstrap-based dialogs, though less often than `createFont`. I am not keeping `createFont`, because the name suggests a new font on every call, and the dialogs only want a font of a given size. For images I am giving the display-state lookup by name a single, explicit name, `imageByName`, and switching every `getImage("Calendar")` and `getImage("Hand_right")` call to it. This dialog and the other dialogs move over together, so no dialog is left on the old name. I am not adding a label-specific font on `userSession`. Keeping a label/plain split only for this one dialog would keep the inconsistency I am trying to remove.

That choice has a visible edge case. The row label and the bottom buttons used `getLabelFont`, and they will now get the same font as the text fields. If `getLabelFont` applied a different face or style, those controls will look slightly different afterwards, and I should check that visually. Everything else about the widgets stays as it is. Text limit, initial text, colours, cursors, layout data and listeners are unchanged, and the calendar icon is still set only when `format.length() > 0`.

Other code needs the same treatment. `RocDateDialog` still reads `AppContext.dataStore.category`, and its own doc comment points there too. It should use `Bootstrap.queryResults.category` instead, along with the same font and image updates. `DateInputDialog`, `DateRangeDialog3` and `ConditionInputDialog` need their `createFont` and `getImage` calls switched. I also need to search the project for any remaining uses of `AppContext.FontProvider`, `AppContext.ImageCache`, `createFont` and `displayState.getImage`, because other dialogs probably still use them. The `imageByName` method has to exist on the display state before any of this compiles.

A test should open the range settings dialog with one row that has a non-empty format and one that has an empty format. It should check that the label, text fields and date buttons of each row carry the session font for that row's size, and that the three bottom buttons carry the size-10 session font. It should also check that the calendar image appears only on the date buttons of the row with a format, and that it matches what the display state returns for "Calendar". A quick check on one of the other dialogs would confirm that the renamed image lookup still finds "Hand_right".